When the viewer starts, the camera controller does not react to the starting render mode. It stays un-enabled, and any trackball it would build is missing. The engine's viewer mode then reads a trackball that does not exist, and the focus check on the trackball has no POI controller to ask. Startup should bring the camera into the initial mode exactly as a later mode switch does. The camera should work on the first frame, and node focus should be respected.

At present the setup code builds the engine and its `PoiController`, wires up the UI stage, and registers only `engine` as a listener on `renderController`. The camera controller never hears about render modes, so it never builds the trackball it makes when entering a mode. The engine's viewer mode reads that trackball, so it finds nothing there. Nothing also assigns `cameraController.renderMode`, which the trackball needs in order to ask whether a node is in focus.

My fix is to set `cameraController.renderMode` to `engine.poiController` right after that controller is created. Then I register `cameraController` as a listener before `engine`, because listeners are probably called in the order they are added, and the engine needs the trackball to exist when it handles the mode. For the first frame, I could call some enable method on the camera directly. I'd rather run a `SwitchModeCommand` for `renderController.mode` through `service.execute`. That keeps the startup path identical to a user's mode switch, so the two can't drift apart.

I still need to check a few things. `SwitchModeCommand` should tolerate switching to the mode that is already current, and not skip it as a no-op. Executing before `service.initialised` is set should be allowed. The screens have already run init, resize and onShow by that point, which seems right. A test should check three things: after create, the camera controller is enabled; a trackball exists before the engine's viewer mode reads it; and the trackball's focus query reaches the POI controller.